Lists that use our pull-to-refresh layout still need an upward pull to load the next page, even though our app blanks every pull prompt, so users get no hint that a pull is needed and often never load more. Once the server has nothing more to give, the footer also snaps back out of sight, so its "no more data" text is never seen. The next page should start loading on its own when the list reaches its end. When nothing more can load, the footer and its text should sit under the end of the list whenever the list is scrolled to its end.

Today VSmartRefreshLayout only loads more through a drag: the spinner follows the finger, and on release the footer loads. setNoMoreData only passes the flag on to the footer. When a load finishes, runPendingTask always animates the spinner back to 0, so the footer and its no-more-data text go away. The app's subclass calls G0() and C0() in its constructor. What those two calls do is unclear, and they do not give the behaviour we want. I will replace them with two clearly named setters, setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData, which the subclass turns on.

To see the list reach its end, I want something that works for any content view, not only one list type. A ViewTreeObserver OnScrollChangedListener fires whenever any view in the tree scrolls. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow so it does not leak. Hooking into each content type's own scroll listener would tie the layout to RecyclerView or similar classes. It would also clash with listeners the app already sets.

On each scroll, the callback does nothing unless the state is None, the user is not dragging, and both contentView and footerView exist. This keeps it out of the way of a manual pull and of a load already in progress. The list counts as "at end" only when it cannot scroll down any further but can scroll up. Content shorter than the viewport therefore never auto-loads, and scrolling never shows the follow footer for it. That avoids a loop of endless loads on a short page.

With more data to load, auto-load must also have loadMoreListener set and enableLoadMore on. It then follows the same sequence a released pull probably uses, which I still need to compare with the drag path. That sequence is: notifyState to LoadReleased, the footer's onHeaderReleased, animateSpinner to minus the footer height with state Loading, onHeaderStart, and then the listener's onRefresh. Because the state is no longer None after this, later scroll events should not fire a second load.

With no more data and follow enabled, the spinner target is minus the footer height at the end and 0 everywhere else. I only start a new animation when spinner differs from the target and no animator is running, so a burst of scroll callbacks does not keep restarting it. runPendingTask also changes. When the state is LoadFinish, noMoreData and follow are both set, and the content cannot scroll further, the footer stays at minus its height instead of going back to 0. If setNoMoreData(false) arrives while the state is None and spinner is below 0, the spinner animates back to 0. Otherwise a footer left showing would stay stuck after a reset, for example after a refresh.

Tests should check several things. Auto-load fires exactly once when a scrollable list reaches its end. It does not fire for content shorter than the viewport, while dragging, while loading, when enableLoadMore is off, or when there is no listener. With no more data, the footer slides in at the end and slides out after scrolling back up. After a final load with no more data, the spinner stays at minus the footer height. Clearing noMoreData pulls the footer back to 0. The scroll listener is gone after the view is detached.